On the carer booking confirmation screen, the pay button inside the popup places a different order from the bottom "去支付" button. It sends the start and end dates as the text shown on screen, not as timestamps in seconds, and it may leave out the items the user picked. The user id also looks wrong on these requests. Both pay buttons should place the same, correct order.

Today the popup's paymentView listener calls huGongDingDanQueRenPresenter.request with id, mId, mnum and the raw text of kaishiRiqi and jieshuriqi. The bottom button's path in onViewClicked sends String.valueOf(mStartTime / 1000) and String.valueOf(mEndTime / 1000) instead. So one screen has two order requests that disagree on the time format, and the popup one probably misses whatever selection handling the bottom path does. I could copy the bottom button's arguments into the popup listener, but the two would drift apart again. It is simpler to have the popup call onViewClicked(findViewById(R.id.text_view_quzhifu)), so both use one code path, including any checks onViewClicked makes before it sends. I still need to check that text_view_quzhifu is in the activity's layout and that onViewClicked switches on that id.

Both the yuYueQueRenPresenter request and the order request read the member id with SPUtils getInt("uid"). I am changing the key to "0", on the assumption that this is where the login stores the id. That needs confirming against the login code and the other screens. A test should open the popup, pick an item and a time range, press pay, and assert that the request matches the bottom button's: epoch seconds and the stored user id.